The user header view that shows a person's avatar, name and title should open that person's profile when tapped. Today it takes a host of an unclear type and routes the tap through a generic click listener selected by a bare number, which the rest of the screens are moving away from as they switch to the standard FragmentManager. The header should accept a FragmentManager, open the profile screen for the bound user, and do nothing on tap when the user has no id. Callers also need direct access to the photo view and a way to mark whether the face should be hidden.

Right now `bind` in `UserInfoView` takes a `UserModel` and a host typed as `y_2`, an unclear type. It only acts when the context, the user and the host are all non-null, so a null argument leaves the old content in place. It colours the avatar background from `AvatarColors.colorFor` using the user id, fills in the initials, name and title, and falls back to the male or female student string when the title is empty. The tap handler is `ItemClickListener(2, user, host)`. The magic 2 says nothing about what the tap does, and the listener depends on that unclear host type. The surrounding screens, such as the dashboard grades adapter, now take a plain `FragmentManager`, so this view has to follow.

I will change the host parameter to `FragmentManager` and replace the numeric listener with a small inline click handler. It builds a `UserDisplayFragment`, passes the id under the "USER_ID" key via `bundleOf`, and shows it through `UiUtils.showFragment`. Keeping the navigation next to the view makes the intent readable and avoids a one-case dispatcher. The handler checks `user.id.isNullOrEmpty()`, so a user without an id produces a tap that does nothing rather than an empty profile. The listener is still attached in that case. I also need to confirm that `UserDisplayFragment` reads exactly "USER_ID".

The initials and gender are read as `getInitials()` and `isMale()`, probably because the model exposes them as functions now. That is worth a check against `UserModel`. I will make `userPhoto` public and add a `hideFace` flag that callers can set. Every caller of `bind` has to pass a `FragmentManager`. Tests should cover three cases. A tap on a bound user with an id opens `UserDisplayFragment` carrying that id. A tap with an empty or null id opens nothing. A null user or host leaves the previous content untouched.